When the social network update brings in a computer that has no entry in the config's computer settings, none is created. Code that reads per-computer settings, such as backup, then finds nothing for that computer. Every known computer should get a default settings entry as soon as it appears.

Right now CPCReceiver updates the social model with the incoming users and computers, saves the model, logs it, and notifies observers if asked. After that it only prunes config entries for users and computers that no longer exist. Nothing adds entries for new ones, so computerConfigs.get(guid) returns null for a newcomer. BackupController reads these settings, so it can hit a computer with no config.

I will loop over the incoming computers before observers are notified. For each guid that has no entry, I create a default ComputerConfig with that id and add it, folding the add result into configChanged. That means configChanged has to be declared earlier and shared with the pruning pass that follows, so one save covers both. Adding before notification means listeners already see the entry. The pruning later must not drop the new entries, which it shouldn't since those computers are present. A test should check that an unknown computer gets a config with a matching id, that an existing config is kept unchanged, and that the config counts as changed only when something is added or removed.